Daily tip dates come out one month behind. Calendar-day ids use a zero-based month, so mid-January becomes 20260015 and the "new daily tips" marker never matches today's date. Dates are also written with a literal Z instead of a real zone offset. A tip date the parser cannot read breaks the "is this tip new" check instead of simply counting as not new.

The wanted outcome is that date ids follow the calendar month, that written dates carry a real zone offset, and that an unreadable tip date is handled without failing.

In FSDDate, the short-date formatters build "%d%02d%02d" from Calendar.MONTH. That field runs from 0 to 11, so every id lands a month early. ApplicationSettings.instance.newDailyTips.dateId is probably built from one of these helpers when DailyTipList loads, so it never equals a plain yyyyMMdd of today. I add one to the month in both formatters rather than switch to a SimpleDateFormat. That keeps the unpadded-year behaviour the comment describes.

toString currently writes a quoted 'Z' whatever the zone is. I change it to the Z pattern so it emits a real offset like +0000. That matches the input that fromString probably expects. The daily-tip check passes the result of fromString straight into Calendar.setTime. A string like "2026-12-16T09:00:00Z", with no numeric offset, probably parses to null, so I return false early for a null date.

Tests should pin down three things. The id after DailyTipList.Load must equal today's yyyyMMdd. Converting "2026-01-15T12:00:00+0000" must give "20260115". Skipping the tutorial with a Z-suffixed tip date must still open DailyTipListActivity.